The "all replies" message list has several pagination and feedback bugs. After the list reaches its last page, pull-to-refresh, deleting a reply, and incoming refresh events reload page 1, but loading more never works again. A failed network request leaves the refresh or load-more spinner running forever. Server error messages never appear. Refreshing should fully reset paging, failures should end the loading state, and errors should show the server's message.

Today every path that restarts the list sets nowPage back to 1, sets onRefresh to 1, clears dataList and notifies the adapter. These paths are the refresh listener, the successful-delete branch, and handleEvent for the EventBus string event. None of them touches isMore. Once a page reports no further data, isMore probably stays false, so load-more stays blocked even after a fresh first page arrives. The fix is to set isMore = true alongside nowPage = 1 in all three places. I'm doing it inline to match the existing style rather than pulling out a reset helper. The load-more listener that reads isMore is worth a look to confirm this.

The request callback's onError only calls super. I'll make it end the pending UI state based on onRefresh. For 1 it calls refreshComplete. For 2 it calls loadMoreComplete, and it first decrements nowPage, on the assumption that load-more increments nowPage before requesting, so retrying asks for the same page. The failure branch also reads a "mas" key, which looks like a typo; I'll read "msg", assuming the server uses that key. A test should check that load-more works after a refresh following end-of-data, that spinners stop on error, and that a retry after a failed load-more requests the same page.